Low-priority push messages are queued so that one shows at a time and the next appears after a tap. When the app's process restarts, the queue held in memory is lost. A new message then overwrites the saved queue, and earlier queued items vanish. Queued messages should survive a restart.

The low-priority branch of MyGcmListenerService appends incoming apps to the static listGcmModels and saves that list to the "GCMList" preference. It never reads the preference back. After the process dies, the in-memory list starts empty, and the next push writes a list holding only the new item. Anything saved before the restart is lost. My fix is to rebuild listGcmModels from the saved JSON, parsed with Gson as a GCMModel array, before adding the new item. I read it on every low-priority push rather than once at startup, so the preference stays the single source of truth.

NotificationService's onHandleIntent also touches this queue on another thread. So I wrap both paths in a lock on MyGcmListenerService.class. The test should reset listGcmModels to mimic a restart, push a second item, and check that the saved list still holds "collage" and only one notification shows.